The advert hint dialog's layout now has a divider view with the id `divider`, but the view binding class for the dialog does not expose it. Code that shows the dialog cannot reach the divider through the binding to style it or hide it. The binding should offer the divider like its other child views and should report clearly when the layout lacks it.

HsAdvertHintDialogBinding holds final fields for the CardView root, cancelButton, contentLayout, contentText, hintImage, okButton and titleText. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws, naming the missing resource. The layout now has a divider, so I add a `divider` field typed as a plain View. The exact widget class doesn't matter for a separator, and typing it as View avoids tying the binding to one widget. I place the field after contentLayout in the private constructor's parameters and in the bind call's arguments, and I keep those two orders in step.

In bind, I look up R.id.divider after contentLayout and before hintIV, and I treat it as required: a null result goes to the same missingId path as the other views. This means any layout variant without a divider now fails to bind. I still need to check that every layout behind this binding, including any qualified folders, declares the id. Nobody outside this class calls the constructor because it is private, so its signature can change freely. A test should inflate the dialog layout and check that `divider` is non-null. It should also check that binding a root without that id throws a NullPointerException whose message names the divider resource.